The Android client carries leftover clutter in its screens and helpers: locals that are assigned and never read, and temporaries that exist only to be returned on the next line. They draw lint warnings and make the request and parsing code harder to read. The clutter should go across the activities and the database helper, with no change in behaviour.

In SelectedGTResult's setup code, `indicatorScreen` is looked up with findViewById on `indicatorLayoutOuter` and then never used. The method that builds the tax-duty request XML stores the result of XMLfunctions.getXML in `data` only to return it. The same pattern of returning through a temporary shows up in Tariffs, Rulings and SelectedRuling. DBHelper holds a `dbRead` local that nothing reads, and it has a stray double semicolon. DPLList and SelectedItem assign temporaries just to pass them on. The fix is to inline or drop these.

The one call with a side effect is `openHelper.getReadableDatabase()` in createDataBase. I keep the call so the database still opens, and drop only the variable. The unused findViewById lookup can go completely, because it only reads the view hierarchy. Inlining the attribute chains in DPLList and SelectedRuling keeps the same null-pointer behaviour when the `value` attribute is missing, so the existing comment still holds. Once SelectedRuling stops using Node and NamedNodeMap, those imports can go. No new tests are needed. Existing request and parse paths should return identical strings.